The comment in App.onCreate says push is started first, but the Glide view-target tag setup currently runs before it. Push should really be the first step, while Glide still gets its own tag id before any image request is made.

Right now onCreate calls super.onCreate(), then ViewTarget.setTagId(R.id.glide_custom_view_target_tag), and only then initPush(). The comment just above initPush claims push is started first, so the code and the comment disagree. The fix is to reorder: call initPush() right after super.onCreate(), and move the Glide tag setup, with its comment, directly after it, ahead of Utils.init and the rest. I keep the Glide setup near the top instead of moving it further down, because it has to run before any Glide request. Views Glide loads into carry the app's own tags, so Glide needs a separate id.

The edge case is initPush itself. If it starts a Glide load into a view, the tag id would be set too late. That probably doesn't happen, but it still needs a look. Crash reporting still starts later, so a failure in these early steps still isn't reported to it. That behaviour stays as it is. A test should check that push is initialized before the Glide tag is set, and that no Glide ViewTarget is created before setTagId runs.